Calling setCMDebug today sends the debug flag straight to the China Mobile SDK's static entry point. This manager is otherwise moving to a wrapped, instance-based helper for China Mobile gateway access. Apps may call setCMDebug before or after init, and they need the flag to apply either way. The setting must still be remembered in GlobalConfig and applied to the China Mobile helper once it exists. The manager should also stop depending on the China Mobile SDK class directly.

Right now setCMDebug records GlobalConfig.cmDebugSet and cmDebugEnabled and then calls AuthnHelper.setDebugMode(enable) statically. That is the only reason the manager imports com.cmic.sso.sdk.auth.AuthnHelper. I want China Mobile access to go through CmAuthHelper, which hands out a context-bound instance. Then debug mode becomes an instance setting. It can only be pushed once that instance exists, and init is where the context arrives.

So in init, after setFactories, I get CmAuthHelper.getInstance(context). If it is non-null and GlobalConfig.cmDebugSet is true, I apply cmDebugEnabled, which covers a call made before init. In setCMDebug I keep writing the globals. I push the value only when CmAuthHelper.isInstanceReady() is true, and then I call getInstance(null). That relies on getInstance ignoring a null context once the instance exists, which I still need to confirm in CmAuthHelper. The null check in init matters because getInstance may return null when the China Mobile SDK is missing. The import block also needs a look: init spells the class out in full but then calls it by its simple name, so it must be imported or in the same package. Tests should check that a flag set before init is applied during init, and that a call after init reaches the instance. A call made while no instance exists should not throw, and the flag should still be stored.